In TaskActivity, the three string fields that hold the active student's identifiers are named filterText, sortOrder and selectedFilter. They actually store the student's RA, school id and class id. The names should match that data so readers don't assume UI filter or sort state.

Right now TaskActivity starts filterText, sortOrder and selectedFilter as empty strings. TaskLoadObserver then writes student.ra, student.idSchool and student.idClass into them, and reads them back as idStudent, school and idClass before it calls the tasks repository. Nothing in the class suggests they have anything to do with filtering or sort order. The names are just misleading. I'm renaming them to ra, idSchool and idClass, which match the entity fields they copy. Other activities like Contents, Financial, Incidents and Media have the same kind of mislabeled fields, and I'm renaming those the same way so they stay consistent.

This is a pure rename. The initial values stay empty strings, and what flows to the repository and to StatusUtils.logValues doesn't change. Because the fields are public, every reference has to be updated in the same pass, at least the observer's writes and reads. Any other users of these fields in the project still need a look. A test should check that after the observer receives a non-null student, the activity's ra, idSchool and idClass equal the string forms of the student's fields.